BJYReplayChatRoomOtherActivity calls BaseActivity dialog and handler methods under names that BaseActivity no longer uses, so it no longer matches the base class. The other live and replay activities are moving to the current BaseActivity API, and this screen needs to follow. Its no-network prompt, exit confirmation and handler-driven chat toggling should keep working as before.

This activity goes through BaseActivity in three places. checkNetwork shows a no-network dialog through showDialog. The exit confirmation ("是否退出直播回放？" with "退出") also uses showDialog. handleMessage4 overrides a handler hook and calls super on it. The sibling activities now call showDialogWithTwoButtons for these same confirm prompts and override onHandlerMessage. So the old names here probably no longer exist on BaseActivity, and @Override on handleMessage4 would then fail. I'll rename the calls and the override to match. I won't add local shims, because that would keep the names apart from the siblings.

The arguments stay the same: title, message, confirm text and listener. That assumes showDialogWithTwoButtons accepts the same overloads showDialog did, which is worth checking. Messages 4886 and 1000 are handled in the override. A check should confirm the base class really dispatches to onHandlerMessage, so that chat toggling and the user clearing still happen. It should also confirm both dialogs still appear and their buttons still act. The rest of the file may use other renamed helpers and still needs a look.